The recorded average heart rate of a workout is wrong. Each new reading is averaged only with the previous stored average, so late readings count far more than early ones. For example, readings of 120, 125, 130 and 140 should average 129. The stored average should be the true mean of the readings the track's points took.

At present, once a first average is set, every new reading produces (getHeartRateAvg() + heartRate) / 2. That is a decaying average, not a mean: the newest reading always carries half the weight. Because the stored value is rounded to an int at each step, error also builds up. To weight the old average correctly I need the number of readings behind it. I could keep a running sum or count on the record, but that adds state the record has to carry. Instead I count the points already in getRecordPointList() that have a heart rate above zero and interrupt type INTERRUPT_TYPE_NONE. Interrupt points repeat a reading, so they must not be counted twice. The new average is (avg × readings + heartRate) / (readings + 1).

This depends on the current point not yet being in the list when the average is updated, which I still need to confirm. Intermediate rounding remains, so tests should allow about 1 bpm of drift. The workout test should set ServiceState.heartRate to 100 before a pause and to 160 after it. It should then check that the saved average matches the mean of the qualifying points, and reset heartRate in teardown. The treadmill test should expect 129.